The web-core screen can run document, face and barcode captures for the page's workflow, but not the workflow's NFC chip-reading modules or its web view modules. A workflow that contains either one cannot finish on this screen. The same holds when a web view module opens its page in the device's browser. Two more gaps: the workflow's request to keep screens out of screenshots is ignored here, and an answer that arrives while the screen was recreated after process death is lost. These modules should run here, each sending its result or error back to the page, so that such workflows complete.

Today the activity's JavaScript bridge exposes the capture flows, event handling and initialisation, and nothing else. An NFC module or a web view module in the workflow has no entry point, so the page cannot hand them off. createInitJs is an extension on MainViewModel and only builds the init script from the fetched workflow. It never looks at the workflow's properties, so a `secure` flag there has no effect on this screen or on screens started from it. The activity also does not override onNewIntent. That matters for NFC, because a chip held to the device reaches the reader through a new intent.

I am adding two bridge methods. Each one takes the module as JSON, parses it with webCoreVM.gson into WorkflowUIState.NFCReader or WorkflowUIState.WebView, waits for initialisation, and hands it to ExecuteNfcReaderCoroutine or ExecuteWebViewModuleCoroutine. Those coroutines decide which fragment to show. Every fragment answers through one place, sendResponseToSDKAndFinishActivity. It removes the module fragments from the support fragment manager and then posts the native response, so the page is visible again once the answer arrives. onNewIntent passes the intent to the fragment tagged "nfcFragment" when one is there. The NFC instruction fragment then has to start the reader through ExecuteNfcReaderCoroutine when it sits on this activity, instead of casting to HKMainActivity.

When the module asks for the device's browser, I launch HKBrowserActivity through registerForActivityResult, passing url, data and moduleId. The result has three outcomes. RESULT_OK with a "response" URL sends that URL to the page, and RESULT_OK with no URL sends a plain success. RESULT_CANCELED means the user left the browser and becomes HVError 3. Any other code means the browser could not open and becomes HVError 104 with the "error" extra. getErrorData turns a Throwable into a code and message for the page: an HVException goes through HyperKycError.mapIfRequired, and anything else becomes 104.

Process death is the awkward case. In onCreate, a non-null savedInstanceState sets lowMemoryStateHandler.active to true. While it is active, a redirect URL or a cancel from the browser is not posted to a page that may not be loaded yet. Instead, the URL or the cancel is stored under the module id with browserLauncherStateCoroutine or browserLauncherErrorState. When the page asks for the module again, openInAppBrowser sees the handler is active and clears it. It then reads the kept state with LowMemoryRetrieveStateCoroutine and sends that state, or its failure, instead of opening the browser again. The handler is set on mainVM but read through webCoreVM, so I still need to check that both refer to the same view model. I also start initHyperSnap in onCreate, because the NFC and browser paths probably depend on the SDK being ready after a recreate.

For the secure flag, I make createInitJs an extension on the activity, run inside webCoreVM. After fetching the workflow it calls setSecureFlagForActivities, which reads properties.secure and launches SecureFlagSuspendLambda. InitJsCoroutine has to call the new receiver. resumeCount and intentLaunched are public so that ActivityResumeHandler and SecureFlagErrorHandler can track screens started while this one lives. DefaultFinishResult, "user_cancelled", is the status used to end the workflow when the app returns after an external intent. That matches what onBackPressed already sends.

Tests should pin down the mapping from result code to response: OK with a URL, OK without one, cancel as code 3, and any other code as 104. Another test should check that after a recreate a result is stored rather than posted, and that the next openInAppBrowser call returns the stored value and clears the active flag. Others should cover `secure` being true, false and absent; onNewIntent reaching the NFC fragment only when it is present; and every fragment being gone before the response is posted.